The keyboard switcher field in ZenrizoController is misspelled as mKeyboardSwithcer. That makes the class harder to read and search, and it invites mistakes when someone types the field name correctly and gets a compile error or a confusing lookup miss. The field should be spelled mKeyboardSwitcher everywhere it is used in this class. Nothing about how the panel or the input view behaves should change.

The controller keeps the KeyboardSwitcher it receives during setup in a private field spelled mKeyboardSwithcer. The field is used in three places. It is assigned right after the ad layout visibility is decided. It is then null-checked, together with getVisibleKeyboardView() and mZenrizoView, at the start of launchZenrizoViews and launchInputViews. Those checks decide whether the Zenrizo panel replaces the input view (sized from mInputView's measured height) or whether the input view comes back. The misspelling is purely cosmetic, but it is the kind of typo that keeps coming back through autocomplete and makes grepping for "mKeyboardSwitcher" miss this class.

I'll rename the declaration and every reference in one go rather than keep a correctly spelled alias next to the old one. The field is private, so code outside this class cannot depend on its name. The only things that could still refer to the old spelling are reflection lookups or string references, which are unlikely but worth a quick project-wide search before finishing. Because this is a pure rename, behaviour stays identical. The null guards and visibility toggling are untouched. There is no new logic to test, so a successful compile plus an existing or manual check is enough. That check should confirm that launching the panel and then returning to the input view still swaps visibility as before.